Picking a station suggestion currently starts a new suggestion fetch for the picked name, and the user's next real edit can be skipped without a fetch. Picks should never fetch, and every non-empty edit the user types should fetch. The line search box has the same problem.

Today afterTextChanged in StationNameWatcher skips one change whenever fragment.suppressSearch is set, then clears it. The order of events is the problem. A suggestion pick rewrites the text while the view performs the completion, and only after that does its click listener run. That listener is probably what sets suppressSearch. So the flag arrives too late. The pick's own change fetches, and the next real keystroke gets skipped instead. Moving where the flag is set would not help, because the text change always comes first.

The view already reports the state I need through stationNameView.isPerformingCompletion(). During a completion I do nothing. On any other change I clear suppressSearch, store currentText and fetch if the text is non-empty, so a stale flag can never eat a real edit. Empty text still leaves old suggestions in place. LineSearchTextWatcher gets the same treatment using searchInput and ignoreChange. Other readers of these flags still need a look. A test should pin down two things: a pick triggers no request, and the first keystroke after a pick does trigger one.